In GetNvrChannelNameThread, the local holding the channel-info response in getNvrChannelName is named objectFormNetByPost, after the call that produces it, not after what it holds. Please give it a name that says it is the NVR info, so the method reads clearly. Behaviour should stay exactly as it is.

getNvrChannelName builds a ToolsObjectWithNet, posts the poll's nvrID as DeviceYunID, and gets back an NvrInfo or null. It forwards the result to getNvrChannelNameBack.getChannelInfoBack only when it is non-null and its code equals 200. The local is called objectFormNetByPost, which repeats the method name and says nothing about the value. Since the value is an NvrInfo, I'll call it nvrInfo and update the null check, the code comparison and the callback argument to match.

This is a rename only. The condition, the endpoint, the parameter arrays and the callback all stay as they are. The comment says null or non-200 results are dropped with no retry. That is unrelated to the naming, so I'm leaving it alone. The variable is local to the method, so nothing else in the file or project needs to change, and no new test is needed. The existing behaviour should hold: forward only on non-null with code 200.